Tapping a side-menu entry in MenuFragment can crash the app when the fragment has come off its activity, for example while the activity is being torn down or recreated. The handlers are supposed to ignore clicks once the fragment has let go of its host. Today they can still call into the host after it has been released, and that throws a null pointer. Clicks that arrive after the fragment has left its host should be quietly ignored: no crash, no navigation, no change to the highlighted item. Attached behaviour must stay exactly as it is.

Every menu click handler (home, account, favorites, orders, address book, contact, and the item that opens a dialog) is guarded by `!isDetached()`. Inside the guard it calls `setSelectedItem` and then a method on `mContract`. `onDetach` sets `mContract` to null, and its comment says the handlers rely on `isDetached()` to protect them. That assumption is wrong. As I understand the framework, `isDetached()` becomes true only when the fragment is explicitly detached through a fragment transaction. It stays false when the fragment leaves its activity in the ordinary way, through removal or destruction. In that case `onDetach` has already cleared `mContract`, the guard still passes, and `mContract.startHomeScreen()` or a sibling call dereferences null.

I could switch to `isAdded()` or `getActivity() != null`, since both track attachment more closely. But what these handlers actually use is `mContract`, and `onDetach` is the one place that clears it. Testing that reference for null ties the guard directly to the thing that would otherwise fail, and it stays correct even if the clearing moves later. So the condition in each handler becomes `mContract != null`, and I update the `onDetach` comment so it no longer names `isDetached()`.

`setSelectedItem` stays inside the guard, so the highlight never changes for a click that is ignored. The dialog-opening item behaves the same way: with no contract, nothing is selected or opened. The same mistaken guard appears in other fragments' callbacks, and they should be fixed together. `RemindPasswordFragment`'s remind-success handler and its dialog cancel listener need it, because the dialog can be cancelled after detach. `SubscriptionConfirmFragment`'s and `AuthenticationFragment`'s authentication callbacks need it, and so do `AuthenticationFragment`'s forgot-password click and `onDetach` comment. `AccountSponsorFragment` only needs the activity, so there `getActivity() != null` is the right check. Some of those callbacks use only `getActivity()` for dialogs, but a null `mContract` probably coincides with detachment there too. Whether each of those fragments clears `mContract` in its own `onDetach` still needs a look.

A test should attach the fragment, simulate removal so that `onDetach` runs without an explicit detach transaction, and then perform a click on each menu entry. It should confirm that nothing throws, no contract method is invoked, and the selected item is unchanged. A second case should confirm that while the fragment is attached, a click still updates the selection before calling the matching contract method.